The export helpers, such as ItemRegistry, extend a helper base class that is imported from several different packages across the codebase. That makes the hierarchy confusing and fragile. All of them should extend one shared base class in app.base, and the task-type import should be updated to match.

ItemRegistry extends HelperBase from app.base and imports TaskBase from app.task. Sibling classes in app.export import a HelperBase from base, app.core, app.helper, h6 or app.base. The cause is that the base class has no single home, so the helpers name several different ones. I want every one of them to extend the same class in app.base. Adding another alias or re-export would keep the scatter in place, so I am converging on one type. For ItemRegistry that means a different base class and a different import, while the tasks map of Task, keyed by int, stays as it is.

I also swap the TaskBase import for ValueTask. Any place in ItemRegistry's body that refers to the old task type still needs a look, so that it resolves against ValueTask and keeps the same meaning. Other helpers need the same edits, and some also pick up moved imports such as StringUtils now coming from app.lang. One behaviour matters most: ids of finished or cancelled tasks keep a null value rather than being removed. I will check that the new base class does not change how entries are registered or looked up. A test should pin down that null-retention behaviour, and the build should confirm that every helper compiles against the one base class.